The welcome wizard on the "start" route shows only a generic placeholder. It gives no way to add an account, import music, create a library or open About, so a new user has no path to set up the app. The real wizard screen needs to appear there.

Today LibraryEditorScreen ignores every argument it receives except the composer and calls ScreenPlaceholder.show with the screen's name. The callbacks the route passes in are MinimizeContinuation (three of them) and ArgumentCallback. Because no screen ever used them, they have nothing to run. The fix is to forward all arguments unchanged to AddLibraryMenu, which lays out the wizard. The composer is cast to m0.h_2, since that is the type that function takes. Building the wizard inline here would copy what AddLibraryMenu already does, so delegating is the simpler choice.

For this to work, the callbacks need to be invokable. MinimizeContinuation has to run its NavigationActionRef kind, and ArgumentCallback has to run the import step through ImportMusicAdapter with the library id, import mode and account id. The menu body should show the button for the current login step. A test should confirm the start route renders the wizard rather than the placeholder, and that each button triggers its navigation kind. Whether a null library is handled correctly still needs a look.